CommonAssets still gets the engine and the load callback from the old `core.GameManager` holder. Other classes now use `app.text.GameHelper` for these. The asset code should read them from that one shared helper, so that texture loading and attire unloading keep working as the old holder is retired.

Right now `unloadAttireAssets` and `loadTextures` both call `GameManager.getLoadCallback()` and `GameManager.getEngine()`. The first passes the pair to `attireAssetManager.unload`. The second uses them for the tiled-texture loop. `AttireAssetManager`, `MixGameAssets` and `GardenConfirmBox` are moving to `app.text.GameHelper`, which gains `getEngine()` and `getLoadCallback()`. The latter returns the activity. Leaving CommonAssets on the old class would keep two sources for the same engine. I swap the import and the four call sites and change nothing else. The local type stays `ResourceLoader`, so I need to check that the activity type returned by `GameHelper.getLoadCallback()` can be assigned to it. The Javadoc on `unloadAttireAssets` still says "from GameManager". That wording probably deserves a touch-up. A sensible check is that loading textures and then unloading attire assets still hands the same engine and loader through to `AttireAssetManager`.